The trip auto mode edit screen no longer builds. Its updater still refers to binding fields with descriptive names such as enabledSwitch, sinceDateText and tripModeSpinner, to picker extension functions, to picker-observing methods and to a mapper helper that the surrounding code no longer offers. The fragment now builds its views into the shared ScrollSwitchBinding, whose fields have generic names. I want the form working again with the same behaviour: the switches, spinners, date and time pickers, the enabling of sections, and the formatted since and until values.

Today the updater is a Kotlin function type keyed by an integer id. Id 1 wires every subscription, and each other id handles one stream or view event. It reads the form through descriptive binding fields, opens pickers with extension calls on the activity, and listens for picks through observeDatePicked and observeTimePicked. Each since or until stream first passes through map(n_2(13)), and the selected trip mode goes through a helper chain, B6.d.e(...).n(...), that I cannot read clearly. None of these names exist in the code around it any more, so the class does not compile.

The fragment now builds a ScrollSwitchBinding by hand, passing views in a fixed order: enabled, installation and recurring switch and layout pairs, then the since date text, day spinner, time text and date layout, then the trip mode spinner and layout, then the until date text, day spinner, time text and date layout. I map each old name to its generic field in that order. enabledLayout becomes firstPanel, installationLayout becomes secondPanel, recurringLayout becomes thirdPanel, sinceDateText becomes firstLabel, sinceTimeText becomes secondLabel, sinceDayOfWeekSpinner becomes firstSpinner, tripModeSpinner becomes secondSpinner, untilDayOfWeekSpinner becomes thirdSpinner, and so on. untilTimeText lands in sixthPanel, and it is still cast to TextView where its text is set. Because the generic names hide meaning, I put the mapping in the class comment so the next reader does not have to work it out from the constructor.

For the pickers, I call ActivityNavigator's showDatePicker and showTimePicker with the activity as the first argument. OverviewFragment already imports ActivityNavigator, so this is a navigator the app already uses. For picked values I switch to dateEventsFor and timeEventsFor. The tag strings stay exactly as they are, since each tag passed to a show call has to match the one observed, or the pick never reaches handlers 16, 5 or 8, or the else branch for the since time. The trip mode selection becomes a plain observeOn(AndroidSchedulers.mainThread()), which is the intent the old chain seems to have had. The Rx streams expect a Consumer, so I make the updater implement Consumer<Any?> as well, with accept simply delegating to invoke. That is simpler than wrapping each subscription. The click consumers move to TripAutoModeEditActions with the same ids, and that class needs to exist with matching ids.

The risky part is dropping map(n_2(13)) in front of sinceDate, sinceTime, untilDate and untilTime. I am not sure what that mapper did. After the change, the values go to dateFormat and timeFormat as they are. I note this in a comment and want it checked. If the presenter's values are not already in the form the formatters accept, the displayed text will be wrong, and a proper conversion must be restored.

The remaining handlers keep their logic and change only their field references: recurring visibility toggling in 9, setChildrenEnabled over the five sections in 18, the trip mode adapter refresh that keeps the previously selected name, and the weekday spinner positions. Their existing edge cases also remain. An empty trip mode list with nothing selected still throws on first(). A weekday missing from weekdays still passes -1 to setSelection.

A test should pin down a few things. Each picker tag round-trips to its handler. Toggling recurring swaps firstLabel and thirdLabel with firstSpinner and thirdSpinner. Disabling the feature disables the children of all five sections but leaves firstPanel clickable. The formatted since and until texts match the expected dates and times for known presenter values, which is what settles the mapper question.